The rotation-lock code for the Morphic Lens is hard to read because its pattern-matching casts use throwaway numbered names: `m`, `m2` through `m10`, `m5r`, `m8r`, `pa` through `pa4`. Elsewhere in the same feature the names are `mobEntity2`, `mobX` and `mobH`. The numbers and suffixes suggest differences between branches that do not exist. I want these bindings to have consistent, descriptive names so the repeated body-yaw, head-yaw and head-pitch blocks read the same everywhere. Behaviour must not change in any way: this is a readability cleanup only.

In this mixin, the lock logic writes stored angles back onto the entity in several places. There is the early lock application, the load path that reads `LockBodyYaw`, `LockHeadYaw` and `LockHeadPitch`, and two later tick blocks that also handle the frozen body yaw and rewrite body yaw after head yaw. Each place does the same few things. If `self` is a `class_1308`, it calls `method_5636` for body yaw or `method_5847` for head yaw on it. If `self` is an `EntityPitchAccessor`, it calls `axisScaleWand$setPitchRaw`; otherwise it falls back to `method_36457`. The only difference between these copies is the pattern variable's name. Those names are numbered one after another across the file, with `r` suffixes on the frozen-yaw branches.

The numbering suggests that the variables have to be distinct, but they don't. A pattern binding in `if (x instanceof T v) stmt; else stmt;` is in scope only in the then-branch. Every then-branch here completes normally, so no binding leaks past its own `if`. Each block can therefore use the same name. I'll use `mob` for the `class_1308` bindings and `pitchAccessor` for the `EntityPitchAccessor` bindings. These say what the value is. Using one name everywhere also makes the copied blocks look identical, which is what they are.

I thought about going further and pulling the repeated apply-body, apply-head and apply-pitch steps into small helpers, since the code clearly invites that. I'm not doing it here. The blocks share their `orElse` fallbacks but differ in ordering. The body yaw written again after head yaw is deliberate, as the comment says. Restructuring them would mix a behavioural risk into what should be a trivially reviewable rename. A consistent naming pass is a good step before any such extraction anyway.

The one real edge case is a name clash. Java does not let a pattern variable share a name with a local variable or parameter that is already in scope. So I need to check that none of the affected methods, in this file or the others, already declares a local called `mob`, `mobEntity` or `pitchAccessor` at an enclosing level. The compiler will reject it if one does, which makes the check cheap. Sibling `if` statements reusing `mob` are fine for the scoping reason above. So are the `if`/`else if` branches that handle frozen body yaw, because each binding sits inside its own braced block.

The same naming applies in the other places that do this cast. In the morph payload handler I'll rename `mobEntity2` to `mobEntity`. In the command that records `OrigBodyYaw` and applies head yaw, `mobX` and `mobH` both become `mob`. That way the feature uses one vocabulary throughout. It's worth a quick search for any other numbered `class_1308` or `EntityPitchAccessor` bindings related to the lens that this pass might miss.

There is no new behaviour to test. The main check is that the project still compiles, since that proves no binding clashes with an existing local. Beyond that, a regression check on the lock paths is useful. With body yaw, head yaw and head pitch locked, a mob should keep its stored angles across ticks and after reload. A non-mob should take the fallback setter paths. The frozen body yaw should still hold when the body lock is off. These all pass through the renamed code, and their results should be exactly the same as before.